The image-download notice sheet on the product detail screen is used through a class named `k`, with a listener interface `k.a` and a method `a()`. Nobody reading the confirm handler can tell what it implements or when it fires. The handler and the places that build the sheet should use descriptive names so this flow can be understood and maintained.

Today ProductImageDownloadCallback implements `k.a`. It keeps a `k` dialog field and overrides `a()`. When that method runs, it stores via UtilRepository that the notice should not show again, then starts the download. The action that builds the sheet creates `new k()` and assigns the callback straight into a field `t`. None of these names tell the reader anything. I am renaming the sheet type to ProductImageDownloadDialog, the nested listener to DownloadConfirmListener, and the method to onConfirm. The callback's behaviour does not change: the same activity and dialog references, and the same null check on utilRepository.

I am not just adding comments, because the unclear names leak into every caller. So the other side has to change in the same step. ProductImageDownloadAction should construct ProductImageDownloadDialog and attach the callback through setListener instead of writing to `t`. The interface declaration inside the dialog also needs its rename. Nearby callers still use opaque names, such as the zip downloader type and the screen composables, and I can clean those up alongside. A test should confirm that onConfirm is reached when the sheet's confirm button is pressed, and that the "don't show again" state is written before the download starts.